The DAO behind `transferenciaDao()` is a class called `AuthParams`, but it handles transfer records, not authentication parameters. The name misleads anyone reading `DeferredTask` or the database classes. It should carry a name that matches its role, with no change in behavior.

In `DeferredTask.run()`, both the mode 0 branch and the default branch cast `holder.dao` to `AuthParams`. They pass its `database` field, cast to `g0_2`, into `k0_2.V` with a `CompletionAction` of kind 0 or kind 1. `AppDatabase.transferenciaDao()` returns that same type, and `AppDatabase_Impl` caches and builds it. It is clearly the transfer DAO, so I'm renaming the class in the `transfer` package to `TransferDao`. A wrapper or alias would leave the misleading name in place, so I'm not doing that.

The rename has to reach every reference to compile: the import and both casts here, the import and abstract method in `AppDatabase`, and in `AppDatabase_Impl` the import, the cache field, the `_entitiesByType` key, the override's return type and the `new` call. Other files that import the class probably need the same change too. I'll leave local variable names like `authParams` alone for now. Behavior stays exactly the same, so a build plus an existing transfer DAO round-trip test should be enough to confirm it.